The login result type is still called `LoginResponse2`. The name carries a meaningless version suffix and gives no hint that it belongs to the chat connection. Every connection state, the session refresher and device-token handling should use a clear, chat-specific name, so that code reading these paths explains itself.

Right now `ReconnectingState.onLogiReceived` takes a `LoginResponse2`. It first calls `ConnectionState.StateDefaults.onLogiReceived`. It then branches on the two sealed cases. On `LoginSuccess` it moves to `ConnectedState`, notifies reconnected, and flushes `connectHandlers` with the user. On `LoginError` it runs the expired-or-revoked session handling. The "2" suffix says nothing, so I'm renaming the type to `ChatLoginResponse` and keeping its `LoginSuccess` and `LoginError` subtypes. A typealias would leave the old name in circulation, so I'm doing a straight rename and no behaviour changes.

Because the type is sealed and used in exhaustive `when` expressions, every reference has to move together. That covers the `ConnectionState` interface and its `StateDefaults` helper, and every state: Idle, Initialized, Connecting, Connected, Reconnecting, InternalDisconnected and Logout. It also covers `ConnectedState.logiEventCommand` and its KDoc link, the `SessionRefresher` type checks, and `DeviceTokenHandler.onLogiReceived`. The declaring file and whatever constructs these responses probably need updating too. Existing state-transition tests should keep passing once the name is updated in them, and compilation shows whether any reference was missed.